Several comments in the menu layout code describe things that are not what the code uses. One says the next frame starts from a new Context, but the cleared object is a Listener. One says the top is copied when the field is x. One speaks of "max minus min" and of a "sizer" where the code uses bottom, top and a handler. Anyone reasoning about layout from these notes is misled, so the comments should match the code.

The code is correct; only the comments are stale. In the finally block, menuContext is nulled, and that object is a Listener, so saying the next frame starts from a new Context names a type that is not there. copyLayout assigns target.x from source.left, yet the comment says top and contrasts it with source.top, which points at the wrong field. The backward line scan breaks on handler.bottom minus handler.top being below top, but the comment says max minus min. The shared-line loop checks for an element with a handler, not a sizer. I will change each comment so it uses the real identifiers and leave the meaning, including the left-not-x remark and the single-element break, as it is.

Only comments change, so there is nothing new for a test to pin down beyond the code still compiling and the existing layout tests passing as before. The image loading code has the same kind of drift: its comments say cursorX, measureHeight and imageNames where the code uses x, lineHeightFor and images, and they get the same fix. I should also search the rest of the project for other comments that still use these old names.